TagSetUpdater still refers to the old TagIndex class, which the tag store's other users no longer use. It needs to point at HeartbeatStorage for its constructor parameter, the counter and last-tag keys, and the tag-to-owner lookup. Otherwise the class either fails to compile or reads different state than the rest of the code. Its transaction behaviour must stay exactly as it is.

Right now TagSetUpdater's constructor takes a TagIndex, and invoke reads TagIndex.COUNTER_KEY and TagIndex.LAST_TAG_KEY. When the incoming tag equals the stored last tag, it calls TagIndex.findKeyForTag twice. If the owner key is null or its value equals ownerId, it returns null. Otherwise it copies the set stored under the tag key and removes the tag from it. Most of the other changed files here are renames of this same kind, such as MiscUtils becoming MathUtil and EntryDescriptor becoming KeyTypeFactory. So I am treating HeartbeatStorage as the name that now owns these keys and the lookup. I am not changing any logic.

I am only swapping the reference and keeping the rest of invoke untouched. That includes the double findKeyForTag call, even though it looks redundant, because merging the two calls is a behaviour question and does not belong in a rename. The constructor parameter is still called index, and as far as the shown code goes it is not stored. I still need to check that HeartbeatStorage really exposes COUNTER_KEY, LAST_TAG_KEY and a static findKeyForTag(Transaction, String) returning NameKey, and that every caller constructing TagSetUpdater now passes a HeartbeatStorage. A test should run invoke in three cases: a different tag, the same tag with a matching owner (which should return null), and the same tag with a different owner (where the tag should be removed from the stored set). Each case should behave as it did before.